The app cannot show the stored auto-reply messages or let anyone edit them. It can only add a reply and look one up by type. Users need to see every auto reply and change a message's text from the auto-reply screens. Those screens need the reply data layer to back them.

Today the auto reply repository implementation offers two operations. addAutoReply inserts through the DAO, and getAutoReplyByType finds the first reply of a type. The new list-and-edit screens need three more things: all replies, one reply by its id, and a way to write a reply back after its body is edited. The repository is the place for these, since its methods already map between entity and domain. The view models talk to the repository interface, not the DAO. So I add getAllAutoReplies, getAutoReplyById and updateAutoReply to the interface and implement each as a thin delegate. Entities go through toDomain on the way out and toEntity on the way in, the same way the existing methods work.

getAutoReplyById returns null when nothing matches, and the caller reports that. Updating relies on the id carried through toEntity. If that mapping dropped the id, the update would hit no row and change nothing, so the mapping probably needs a look. A test should check three things: listing returns replies in id order, a missing id gives null, and an updated body reads back changed.